When the saved animation type is the default (0), the main tab still shows whatever image the layout puts in the animation view. The default should mean no animation at all, so that users who never picked one get an empty animation area instead.

In onResume of OneMainFragment, I read "key_anim_type" from SPUtils with a default of 0. Any non-zero value gets mapped through MoodIcons.AnimTypeResolver.getAnimResId into binding.ivAnim. For 0, nothing is set, so ivAnim keeps whatever drawable it already holds. That is the image from the layout on first show. Because onResume runs on every return, it could also be an image left from an earlier, different type. The fix is an else branch that calls setImageDrawable(null). That clears both cases. Editing only the layout would not clear a leftover image when the preference goes back to 0.

The GIF check that follows already guards against a null drawable, so with type 0 no animation starts. The pause logic in onPause probably needs a look to confirm it also tolerates a null drawable. The comment must say that 0 now means no animation. The layout's default src may be worth removing too. A test should cover two cases. First, type 0 leaves ivAnim with a null drawable. Second, switching from a non-zero type back to 0 clears it.